The two feed-channel read window tests build a YoukuVideoActivity page, run their checks, and leave the activity alive when they end. Its player keeps running and the reward ad dialog stays on screen after the test is finished. That leftover state can carry into later tests in the same run and make them flaky or dependent on test order. Each test should close down everything it opens: the page should go through its normal lifecycle to destroy, so its player is released, and any dialog the test brought up should be dismissed before the test returns.

Right now the helper `feedPage()` calls `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. The first test ignores the return value entirely. The second keeps the activity only to look up its float window by `hashCode()` in `mReadTimeViews`. Neither test can move the activity past resumed, because the controller that drives the lifecycle is thrown away inside the helper. So the activity and whatever its `onPause`/`onStop`/`onDestroy` would release, the player above all, stay alive after the test. The second test also leaves `ReadTimeFloatWindow.adDialog` showing. It is a static field, so it probably outlives the test too.

My fix is to have `feedPage()` return the `ActivityController<YoukuVideoActivity>`, still after `setup()`. Each test then ends with `pause().stop().destroy()`. The second test reads the activity with `controller.get()` where it needs it for the window lookup, and it dismisses `adDialog` before destroying the page. Dismissing first avoids tearing down an activity while its popup is still attached. I considered keeping the helper's return type and tracking controllers in a field with an `@After` method. But each test has only one page, so tearing it down inline is simpler and keeps the lifecycle visible in each test. I'll add a short doc comment on the helper so callers know they own the teardown, and add the `ActivityController` import.

The cleanup runs only when the assertions pass. If a test fails, the page is not destroyed, but that failure is reported anyway. The assertions themselves stay the same: the feed window still has to count at least two seconds over three seconds of idling, and the dialog still has to show the "adx-102-" ad and the reward text. What the tests should now ensure is that each test leaves no live activity or showing dialog behind.